On the Social screen, the tab titles and the feeds under them can disagree. When Facebook is turned off for a station but its feed still returns Facebook posts, the first tab can show Facebook posts under another network's title. Each tab's posts should always match its title.

In the pager adapter, the titles follow the show flags such as hasfb, but getItem picks each page's list from the feed fields. Position 0 takes Facebook whenever facebookFeeds is non-null and non-empty. Position 1 takes Twitter only when facebookFeeds is non-empty. So if the feed has Facebook items while hasfb is false, page 0 fills with Facebook posts under a title that is probably Twitter, and every later page shifts by one. I want the Facebook decision in getItem to use hasfb, just as the titles do, for both position 0 and position 1. The Twitter test at position 1 still checks twitterFeeds for null and empty, and I leave that as it is.

When hasfb is true, the loop reads facebookFeeds directly, so I still need to check where hasfb is set and confirm it only becomes true when that list is non-null. If not, the loop can throw. I also want to check whether the Twitter and Instagram fallbacks at position 0 have the same mismatch with their flags. I will update the doc comment to say the lists follow the flags. A Robolectric test should point the station at a feed that has Facebook items with Facebook hidden, then check that page 0's first row matches its tab title.